The disjoint-over composer ignores the source picture. It darkens every destination pixel under the mask as if the source were fully present everywhere, so source pixels that are unset still knock out the destination. The source here is a one-bit-per-pixel picture, and its bits should gate the mask. Where the source bit is 0, the destination must be left unchanged. Where the bit is 1, the current mask-based darkening should apply. Without this, rendering comes out wrong wherever the source has holes.

Today the inner loop of ComposeDisjointOver reads the destination value and the mask value, then scales each destination channel by (255 − mask channel)/255, for example 63 for a mask of 0xC0. The source never enters the calculation. For an a1 source, the effective source alpha per channel is the source bit times the mask channel, so I multiply the mask value by the bit. When the bit is 0, mv becomes 0 and every factor becomes 0xFF. That makes the channel scaling a no-op, so the pixel stays as it was. When the bit is 1, the behaviour is exactly what it is now. I prefer folding the bit into mv over branching around the pixel, because the later math and the packing to 0x00RRGGBB stay untouched.

I get the source buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat its raw storage as an int array. Since each int holds 32 bits, I shift the stride left by 5 to count it in bits. The bit index is (y − toDestY) * srcStride + (x − toDestX). The word is index >> 5 and the bit is 31 − (index & 31), read with an unsigned shift so bit 31 does not sign-extend. I should still check that getStorageStride really returns ints per row and that toDestX/Y match the source offset. A test should use a source with alternating bits under a 0xC0 mask. It should confirm that pixels with a 0 bit are unchanged, and that pixels with a 1 bit get a factor of 63, including at bit positions 0 and 31.